Several Android activities and fragments use bare magic numbers where platform constants exist: an SDK level check against 21, an HTTP status check against 200, and a dialog style of 2. They also use raw, untyped collections and comparators that need unchecked casts or warning suppression. This makes the code harder to read and produces compiler and lint warnings. The goal is clearer, type-safe, warning-free code that behaves exactly as it does today.

In New_Start_Activity the player button is hidden when Build.VERSION.SDK_INT is below the literal 21, and the app-list fetch parses the response only when the status code equals the literal 200. I mean to use Build.VERSION_CODES.LOLLIPOP and HttpStatus.SC_OK instead. Both constants carry the same values, so the comparisons keep their exact meaning: strictly below 21 still hides the button, and anything other than 200 still skips parsing and leads to the failure toast. The later device-model branch still decides the final visibility. HttpStatus comes from the same org.apache.http package already in use, so one import covers it. Likewise, in ImagePreviewFragment the literal 2 passed to setStyle is STYLE_NO_FRAME.

AttendOrderComparator currently implements raw Comparator, so compare takes Object and casts both arguments to JSONObject. If I make it Comparator<JSONObject>, the compiler checks the element type and the casts go away. I still need to check every place that sorts with it. Those callers probably pass a JSONObject list, and any raw list there would now draw an unchecked warning or need a type. In TopicListActivity, new ArrayList() becomes new ArrayList<>(), which lets me drop the @SuppressWarnings("unchecked") on initTopics. None of this should change behaviour. A test should confirm that the sort order of the app list and the player button's visibility on either side of API 21 stay the same.